AppPreferences still exposes raw collection types: sets of strings, lists of provider group sites, cloud connections, partner consents, inactive and recalled devices, selected devices, the tutorial map and the insulin-selection cache. Every Java caller has to cast, and every Kotlin caller sees untyped platform collections. Mistakes such as putting a non-String into a string-set preference only show up at runtime, and the compiler emits a stream of unchecked warnings. The accessors should state their element types, so that callers get typed collections, the compiler catches wrong element types, and existing stored data reads back exactly as it does now.

Right now almost every collection accessor in AppPreferences uses a raw type. The string-set family is one example. getBleMeters, getMaterialToolTips, getDismissedValueProps, getEnrolledSites, getConnectedIGlucoseDevices, getEnrollmentMedications and the others all return a raw Set through getStringSetPreference, and setStringSetPreference accepts a raw Set. The only thing guarding it is a Javadoc note that the set must hold only Strings. The list accessors also pass raw Lists straight through to SharedPreferencesUtility, as do getTutorialPreferencesMap and getSoloSmartInsulinSelectionCache. Nothing here changes behaviour at runtime, because SharedPreferences.putStringSet and getStringSet are already typed as Set<String>. The raw types simply throw that information away at the boundary.

The fix is to give each signature its real element type and change nothing else. The string-set accessors become Set<String>. Provider group sites, cloud connections and partner consents become lists of ProviderGroupSite, CloudConnection and PartnerConsent, and those need imports. Inactive and recalled devices become List<InactiveDevice> and List<RecalledDevice>. setLastlySelectedDevices takes a List<DeviceList.Device>. The tutorial map becomes TreeMap<String, Boolean> and the insulin cache becomes Map<String, String>. With the signature carrying the type, the Javadoc caveat about raw sets no longer says anything, so I trim it. I keep the comment on getStringSetPreference, because it still holds: when the key is unset, the default instance itself comes back.

I thought about adding typed wrapper methods next to the raw ones, or suppressing the warnings. Wrappers would double the surface area and leave the raw versions available to misuse. Suppressing warnings hides the problem without fixing it. Changing the existing signatures keeps every call site compiling in Java, since generic-to-raw assignment still works. It also surfaces the real mismatches in Kotlin, and those are the ones worth fixing. The many `new HashSet()` defaults stay raw for now. They still compile into a Set<String> parameter with only an unchecked warning, and I can tidy them separately.

Other files need attention. In SyncDeviceStorageManager, the set returned for guids becomes a set of non-null Strings from Kotlin's view, so `guids.add(guid)` with a nullable guid no longer compiles. That call needs an explicit non-null assertion. I should check whether guid can actually be null there, because if it can, the assertion will throw. I also need to confirm that the SharedPreferencesUtility methods these accessors delegate to already declare matching generic types. If they are raw too, the returns will only be unchecked rather than truly typed, so they probably want the same treatment. While compiling, I expect a stale call in the CVS banner check to surface. It uses hasCvsProviderSite, but AppPreferences exposes isCvsProviderSitePresent, so the call should use that name. The DeviceList.Device model, its parceler and ClockSyncUtility's retrofit construction are changing alongside, and I need to keep them consistent with the typed device list.

For edge cases, stored data on disk is untouched. Existing string sets read back the same way, and JSON-backed lists are still deserialized by the utility, so the element types I declare must match what it actually produces. If the utility deserializes into something other than ProviderGroupSite or the other model types, a ClassCastException would appear later at the caller rather than at the boundary. That is the main thing to verify.

Tests should pin down a few things. A string-set preference written through setStringSetPreference must read back equal through getStringSetPreference. When a key is unset, the getter must return the passed default instance. Each typed list accessor must round-trip and yield elements of the declared class, including provider group sites, cloud connections, partner consents and recalled devices. The CVS banner condition must still show the banner for either a "cvs" enrolled site or a CVS provider site, and must stay hidden once it has been closed.